The countdown buttons on the main cat list go wrong when the list scrolls or refreshes. A recycled row can still be updated by the timer of the item it showed before, so its button text flickers or shows another cat's countdown. A row whose state the app does not recognise makes the list reload every time that row is bound, which can turn into a loop of requests. After an adoption succeeds, the list can also crash if it has shrunk in the meantime. Each row should show only its own countdown, unknown states should show a disabled button, and the adoption callback should survive a changed list.

Right now the fragment keeps a SparseArray of CountDownTimer keyed by item.getId(). Only the state "2" branch looks at it. That branch cancels any timer already stored for the same id, starts a new one and stores it under that id. onDestroy walks the array and cancels every timer, so onFinish cannot reload the list after the fragment is gone.

The key is wrong for a RecyclerView. The timer writes into the Button of one view holder, and holders are reused. If holder H is counting down for item A and is then rebound to item B, in state "3" for example, nothing cancels A's timer. The cancel only runs in case "2", and only for B's id. A's timer keeps setting text on the button that now belongs to B. The real owner of the timer is the holder, so I will key the map by BaseViewHolder in a HashMap. I will also look up and cancel the holder's previous timer at the top of the bind, before the switch, so that every state clears it. The state "2" branch then only creates and stores the new timer. I prefer this over keying by adapter position, which the record fragments used and which has the same problem because positions shift. It also keeps the map in one place, so onDestroy can still cancel everything by iterating values(). BaseViewHolder probably does not override equals or hashCode, so identity keys are what I want. That still needs a quick check. The map stays bounded by the number of holders. A cancelled timer that stays in the map until its holder gets a new one does no harm.

The default branch calls getCatList(), which reloads the list. A null state becomes "" and lands there too. If the server keeps sending a state the app does not know, each bind triggers a request, the response rebinds the row, and the row requests again. I will replace that with disabling the button. That is the honest display for an unknown state and it ends the loop. The comment about null states needs updating so it no longer claims a reload.

In the adoption success handler, adapter.getData().get(i) assumes position i still exists. A refresh between the tap and the response, including one triggered by a timer's onFinish, can shrink the list and throw. I will guard the index and treat an out-of-range position like a mismatched id. That sends it to the existing path that requests the list again instead of patching one item.

The same holder-keyed approach is going into the adoption-record and transfer-record fragments. In the transfer-record fragment the cancel also moves to the start of the bind so it runs for every item type, which keeps the three lists consistent. Here the imports switch from SparseArray to HashMap and Map. The initView comment should say that every bind reads the map and only state "2" writes it. The map must still exist before initAdapter and autoRefresh.

Tests should check these cases. Binding a holder in state "2" and then rebinding the same holder in another state cancels the first timer, and the button is not touched afterwards. Two holders counting down at once keep separate timers. A null or unknown state leaves the button disabled and sends no list request. An adoption callback with an index past the end of the data falls back to reloading instead of crashing. onDestroy cancels every stored timer.